The contribute edit screen casts contribute_edit_content to EditText every time it reads the text, both in the action-bar submit check and when building the submission content. These casts are redundant noise. Please tidy them up so the text reads directly, with no change in behaviour.

The action-bar submit branch (case 9) checks that the content text is non-empty before calling onSubmitAction and hiding the soft input. The method that builds the "contribute" request reads the trimmed text into content. Both wrap contribute_edit_content in an explicit EditText cast, which reads as if the field were declared as a broader View type. The edit drops the casts, so it relies on contribute_edit_content being declared as EditText, or a type with a compatible getText(). I still need to check the field declaration and fix it if it is wider, because otherwise this will not compile.

I am not adding a null check, and I am not changing the difference between the footer button and the action-bar path, which is documented in the comment. That behaviour stays as it is. Nothing at runtime should change. A quick check is enough: submitting from the action bar with empty text does nothing, and with text it sends the trimmed content in the "content" field.